When a maintenance work order is filled in a second time, or edited and resubmitted, the materials submitted in the earlier round are deducted from lock stock again. Stock ends up lower than what was actually consumed. Resubmitting the whole order, including materials already recorded, should leave the net deduction equal to what the order currently lists, not to the total of every submission.

Today processLockStock in the work order service sums the submitted material quantities per factory, cost center and material code. It subtracts those sums from the matching lock-stock rows and then replaces this order's outbound records. Nothing credits back the quantity the earlier outbound records already took. So a resubmission that includes the first round's materials deducts them twice. Before reading lock stock, I plan to load the order's existing outbound rows, filtered by bizId equal to the order id and reason "保养". I will merge each row's negated quantity into lockStockPair under the same key and add its factory, cost center and code to the query VO. That way a row that is only in the old records still gets picked up and restored. Replacing the outbound records afterwards keeps this consistent. Netting inside the pair map avoids a separate restore pass and a second update. Stock can still go negative, and the doc comment should say so.

In the test, the second fill resubmits both BOM nodes n+1 and n+2 with materials m1 and m2. The final quantity of 13 should still hold, which shows that m1's earlier 2 units are returned and then taken again rather than taken twice.